CloseDayManager's preference loading and saving code uses bare numbers where the platform has named values. The API-level checks, the @TargetApi annotations and the SharedPreferences mode all use literals like 11 and 0. A reader has to know by heart that 11 means Honeycomb and that 0 means private mode. The same cleanup is happening across the codebase. These spots should read clearly while keeping the same behaviour on every device.

Right now loadFromPrefs and saveToPrefs are both annotated @TargetApi(11). Each guards its body with Build.VERSION.SDK_INT >= 11, because getStringSet only exists from that level. Each opens the "LocalPhotoCloseDay" preferences with mode 0. The logic is fine; the issue is readability. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check. I'll swap 0 for Context.MODE_PRIVATE, which means importing android.content.Context. Build is already imported. These constants are compile-time values equal to the old literals, so the comparison against SDK_INT is unchanged. The storage mode stays private, and both methods still return or skip in the same places.

I'm keeping the existing guard structure rather than reorganising it, because this pass is purely about naming. The same replacement is going into the page transformer, clipboard listener, outline provider and similar classes, so a wider refactor here would be out of step. There is no behaviour to test in the new sense. Any existing checks should still show that below Honeycomb the lists start empty and nothing is saved. At Honeycomb and above, values should survive a save followed by a load under the same keys. A build that compiles and passes lint on the annotations is the main confirmation.